The notification helper code downcasts values that are already declared as the support-library types: the reply action passed to addReplyAction and the entries of the remote-input array used to build voice-reply inputs. These redundant casts add noise and hide the real types, so they should go, with behaviour unchanged.

Today addReplyAction takes an Action and immediately casts it to NotificationCompat.Action before reading its icon, title, intent and remote inputs. The loop that builds voiceReplyRemoteInputs casts each element of inputs to android.support.v4.app.RemoteInput before copying its result key, label, choices, free-form flag and extras into a RemoteInput.Builder. As the declared types stand, probably alongside related type changes elsewhere, both values already have the support-library type, so the casts are redundant. They cannot fail at runtime, and they suggest a narrowing that no longer happens. Linters can flag them as well.

I plan to drop both casts and assign straight to the typed locals, leaving every field access and builder call as it is. That gives the compiler real type checking, where a cast would let a mismatch through. I still need to check that the Action in the signature and the element type of inputs really resolve to NotificationCompat.Action and android.support.v4.app.RemoteInput, and that callers pass those types. If they don't, the code will not compile. No new test is needed, but the existing reply-action and voice-input conversions should still build the same Notification.Action and RemoteInput objects.